The test that checks the "other licences" tab of the licences screen jumps to the second page by calling the pager programmatically. It then reads each row's text whether or not that row would actually be visible. It also ignores whether opening the licences screen from the drawer succeeded at all. The test should behave like a rider instead: open the screen from the drawer, swipe to the other-licences page, and bring each row into view before reading it. A passing test should then mean a real user could see those labels, not just that the views exist.

Right now the test calls FromStart.drawerRow(main, 666) and discards the result, so if the drawer row isn't found the test carries on with a misleading failure later. It then looks up the pager and calls pager.setCurrentItem(1) directly. Next it settles until maptilerLayout exists and has a nonzero width. Finally it loops over the rows, passing each view straight to FromStart.drawnText. None of this proves the pager was visible, that a swipe would work, or that a row lower on the page ever scrolls into view. A row off-screen could still have drawable text.

I want the path to match what a rider does. I'll assert the drawerRow result, and wrap the pager lookup in FromStart.seen so the test insists the pager is shown. For the page change I'll dispatch a real touch sequence on the pager: an ACTION_DOWN at 90% of its width at mid-height, eight ACTION_MOVEs stepping left by a tenth of the width every 20 ms, and an ACTION_UP at 10%. ViewPager's own drag and fling logic then decides the page. A fling animates via computeScroll during draw, so just settling time won't advance it. So I'll render the decor view into a bitmap-backed Canvas on each settle poll. That drives frames the way the screen would.

The settle condition has to be exact. I'll wait until getCurrentItem() is 1, scrollX equals the pager width, meaning the scroll has fully landed, and maptilerLayout exists. Checking only the current item would pass mid-animation, because ViewPager sets the item before the scroll finishes. The poll is wrapped in assertTrue so a swipe that never lands fails here, not in the row loop.

For the rows, I'll call requestRectangleOnScreen on each row with its own bounds, immediate, which is what a scrolling parent does when the rider scrolls to it. Then I pass the row through FromStart.seen before drawnText. Rows further down the list get the same visibility check as the first ones. The page-title assertion for position 1 stays as it is. Separately, the settings test's teardown is being reduced to settling and closing windows, so this class must not rely on restored preference defaults from it. What the test pins down is that the swipe reaches page 1 fully scrolled, and each label is drawn while seen.